Two local names in the course-selection screen are confusing to read. The boolean parameter of selectOneDay is called "flat", but it only decides whether the day strip scrolls to the chosen day. The intent that opens the order-writing page is called "intent02" even though it is the only intent in that branch. Please give both clear names without changing behaviour.

Right now selectOneDay(int position, boolean flat) loops over dayTextViews to set each day's appearance. Then, if flat is true, it registers a ScrollToDayListener on the first day view's ViewTreeObserver so the strip scrolls to the selected position after the next layout pass. The name "flat" says nothing about that, so callers passing true or false have to read the method body to know what they get. I'm renaming it to "scroll". That fits the existing "滚动显示被选天数" comment and the one thing the flag controls. Java parameter names aren't part of the signature, so the call sites compile unchanged. I'll still look at them in case any comment or local variable there mentions "flat". I'm keeping a boolean rather than splitting the method in two, because the flag only gates the final scroll step and the shared loop would otherwise be duplicated.

In the txt_move_destine case, intent02 is the only intent built in that block. The suffix probably suggests an intent01 that isn't in this branch, so I'm renaming it to "intent". The extras put on the OrderWriteActivity intent stay the same: isOneOrder, type_id, trainer_id, nick_name and isFree. The trainerId null check also stays. Because this is a pure rename, nothing new needs testing. The existing behaviour should hold: scrolling happens only when the flag is true, and the order page receives the same extras.